The helper that checks whether the block at a given depth under a player is air is named as if it tests for ground. This reads backwards at the fly-check call site and invites misuse. It needs a name that says what it actually tests, with no change in behaviour.

Right now `AnvilACMain.isAboveGround(player, depth)` takes the player's block coordinates, looks at the block `depth` below, and returns true when that block's material is `Material.AIR`. So a true result means the player is over air, which is the opposite of what "above ground" suggests. In `IllegalFlyListener`, when `cannotFly` is set, a warning is counted only if the check is true at depths 4, 3, 2 and 1. That is correct logic, but anyone reading it would think warnings fire when the player stands on solid ground.

I could flip the return value to match the name, but that would mean negating all four call sites and risks changing behaviour. Renaming to `isAboveAir` keeps the semantics and fixes how it reads. I'll update the definition, the four calls, and the comment above the condition. Other callers of the old name probably exist elsewhere and need a search. A test should confirm the warning count behaves exactly as before.